The ad-source classes are hard to read. The first argument of load is named up2downLisenerType in some classes and source in others, and the AdMob failure callbacks name their error code just i. Callers can't tell what they're passing or receiving. The names should say what the values mean, and should be the same across every ad source.

In AdMobInterstitialAd, load(up2downLisenerType, listener) passes that int straight to super.load. It then builds a fresh InterstitialAd. Its AdListener's onAdFailedToLoad(int i) forwards the stringified i to listener.onFailed. The base AdSource.load already names its first parameter source, and FacebookBannerSource uses source too, so the same value has two names across the hierarchy. I'm renaming it to placement everywhere: the base class, both AdMob and Facebook sources, and the native-express one. That way overrides match the abstract signature in spirit. I'm renaming i to errorCode in each AdMob failure callback.

This is purely a naming change. The int still goes to super.load untouched, and onFailed still gets the same decimal string. Java parameter names don't affect callers, so call sites need no edits. Because behaviour doesn't change, there's nothing new for a test to pin down. The existing load and failure paths should just keep passing. Other AdSource subclasses that still use the old names probably need the same sweep.